When the FM state machine shuts down, the current state never gets a chance to clean up. Separately, handling a request whose bundle lacks an "fm_type" entry crashes with a null pointer exception. Shutdown should finalize the active state, and a missing fm_type should be tolerated.

shutDown() checks mFSM, stops the volume task, clears the handler's pending messages, releases the PlayerManager and drops the adapter. It never tells mState that it is ending. So whatever the active state set up is left dangling after teardown. I'll call mState.endState() right after stopVolumeTask() and before the handler is cleared. If endState() posts work to the handler, that work is probably discarded by the later removeCallbacksAndMessages(null). I still need to confirm that mState can't be null whenever mFSM is non-null.

In the message handling, the code checks that bundle is non-null and then calls bundle.getString("fm_type").equals("fm_local"). That throws a NullPointerException when the key is absent. Reversing the comparison to "fm_local".equals(...) makes a missing key simply fall through. That is simpler than a separate null check. Tests should cover shutdown invoking endState() on the active state, and a bundle without fm_type not crashing or firing onError(1).